The create-plan screen's static launchers, one for creating a plan and one for editing, take a fragment parameter typed with an unclear class name (android.support.v4.b.m) and call it through unreadable one-letter methods. Fragments written against the ordinary support-library Fragment should be able to open this screen for a result, and the launch code should be readable. The extras and request codes must stay as they are.

Today startCreate and startEdit take an android.support.v4.b.m. They build the Intent from fragment.i() and launch with fragment.a(intent, 210) or fragment.a(intent, 211). Judging by how they are used, i() probably returns the host activity and a(...) probably starts an activity for a result, but the names don't say so. A caller holding a normal android.support.v4.app.Fragment has no clean way to call these helpers. ChooseLocalContactActivity.startFromFragment and SwitchOrganizationActivity.start take the same fragment type, so I'll change them in the same pass and keep the launchers consistent.

The fix is to import android.support.v4.app.Fragment in place of the b.m import. I'll type both parameters as Fragment and use getActivity() and startActivityForResult(intent, code). I could keep b.m and only add comments, but that still leaves callers tied to the unclear type, so replacing it is the right move. The extras stay the same: task_id, teamId, project_type, type set to 1 or 2, and plan for edit. The request codes 210 and 211 also stay, because onActivityResult handlers probably match on them. Every call site that passes a fragment still needs checking to confirm it compiles against the new type. A test should confirm that each launcher starts CreatePlanActivity with the expected extras and request code, so the fragment's result handler still fires.